A floor plan's image file can be missing from the event's artwork folder. Opening that plan still places its booth pins, but tapping a booth should then simply do nothing, with no label and no popup text, rather than misbehave or crash.

The setup is a second plan, "Hall B", with one area for booth 201, and an exhibitor assigned to that booth and plan. Then hall-b.png is deleted from files/artwork before the list is opened. The details fragment's ResizablefloorImageView still gets one pin from the pixel table. So the pin data loads fine without the bitmap. The weak spot is probably the tap path: it maps a screen point back into bitmap coordinates and looks up the booth there, and that mapping probably assumes a bitmap is present. I still need to look at how the view handles a null drawable before deciding how to guard it. Guarding at the tap handler is likely tighter than refusing to open the plan, because opening without an image evidently already works.

The test opens the plan at index 1 and taps bitmap point 210, 310, which sits inside the 200, 300 area. It then asserts that labels stays empty and text stays null. That pins down "tap is ignored" and not just "no crash". The pin count of 1 before the tap shows the booth really is there, so the tap is refused only because the image is absent.